Sharing the visitor QR code from the visitor screen does not send the code itself: with no link, WeChat still gets a webpage message, and QQ friends get a link share with an empty link. The WeChat path also recycles the caller's bitmap after sending. So sharing the same code twice can break. The code image should go to WeChat as an image and to QQ as an image file, and repeat shares must keep working. The visitor QR test needs to cover this with WeChat and QQ installed, as the share tests already do.

The share tests have two private helpers. `install` builds a `PackageInfo` with the given package name and a single signature, then registers it through `shadowOf(app.getPackageManager()).installPackage`. `installWeChat` installs "com.tencent.mm" signed with `WX_APP_SIGNATURE`. It reads that value by reflection from the SDK's `WXApiImplComm`, loaded through `getClass().getClassLoader()`. The WeChat and Moments tests call `installWeChat`. The QQ test calls `install(Tencent.QQ_PACKAGE, new Signature("00"))`. Because these helpers are private, no other test class can call them.

The visitor QR test now has to do exactly that. It checks the "not installed" toast first. Then it installs both apps and shares the code through WeChat, QQ and WeChat again. Copying the two helpers into that test would duplicate the reflective signature lookup. `AppHost` is the shared test host both classes already use, so the helpers move there as public static methods. They depend on no host instance. The application comes from `RuntimeEnvironment.getApplication()` instead of the test's `app` field, and the class loader from `AppHost.class`. `AppHost` refers to `shadowOf` and `ReflectionHelpers` unqualified, so I need to check its imports. The `PackageInfo` and `Signature` types are fully qualified there to avoid touching its import block.

The share tests then call `AppHost.installWeChat()` and `AppHost.install(...)`. They no longer need the `PackageInfo`, `ReflectionHelpers` and `shadowOf` imports. `Signature` stays, because the QQ test still builds its "00" signature. `RuntimeEnvironment` is probably still used for `app`. The product side changes in `ShareUtil`. `wechatShare` sends a `WXImageObject` when the link is empty. QQ friends with an empty link get `req_type` 5 with `imageLocalUrl`. The `bitmap.recycle()` call goes, along with the comments that explained it.

The existing share tests must behave as before: WeChat still receives the link message, Moments still uses `WXSceneTimeline`, and QQ still opens `QQEmptyShareActivty`. The visitor QR test should pin that each WeChat share carries non-empty image data. The QQ share should carry `req_type` 5 and an image path that is a real file, and QQ's answer should be handled. The second WeChat share after QQ is what shows the bitmap survives being shared more than once.